The prebuilt database helpers assume the app's database directory is always "/data/data/jsmc.opendata.parcsanantes/databases/". On devices or users where Android keeps app data elsewhere, the existence check and copy go to the wrong file. Both helpers should use the directory where Android actually creates their databases.

PrebuiltDatabaseHelper keeps DATABASE_PATH as a fixed string, and databaseExists and the copy logic probably join it with DATABASE_NAME. SQLiteOpenHelper, though, creates the file wherever the Context says. On a secondary user, a work profile or a device with a different data root, that directory is not the hardcoded one. The helper then looks at and writes to the wrong file, while the database it actually opens stays empty. TransportDbHelper has the same problem with DB_PATH.

I'll set the path in each constructor from context.getDatabasePath(name).getParent() plus a trailing slash, so the existing code that concatenates the path with the name keeps working. Setting it there means it is ready before any existence check or copy runs from an instance. The fields are static, so the static databaseExists only sees the right value after a helper has been built. I need to check that no caller reaches it earlier. I'll also update the doc comments on both fields. A test should use a context with a non-default data directory and assert that the prebuilt file lands where getDatabasePath points.